The optional class sections (materials, messages, grades) are switched on by device-stored preferences, so they can't be rolled out or toggled remotely. They should follow the app's feature-flag service and stay off by default. Tests must still be able to turn sections on for one run.

Today FeaturePreferences reads materials, messages and grades enablement from the device's shared preferences. The test helper Classrooms.switchOn mirrors that: it grabs the Robolectric application and commits `true` booleans into the default "_preferences" file. Once the section checks ask the flag client (t_2, via boolFlag with a false default) instead of the store, writing preferences in tests stops having any effect. So the helper has to set the flags on the flag client's test-side map, t_2.flags, keyed by the same section names. Behaviour-hidden and the recipient limit stay in shared preferences, so only the section switches move.

Because that map is static state, it would leak between tests. AppRun.close therefore needs to clear it, and the helper's doc should say the flags last until the run closes. The Context and RuntimeEnvironment imports go away. A test should pin down two things. First, a section turned on through switchOn shows up on the class detail screen. Second, with no flags set, nothing optional appears, which covers the off-by-default case.